The tutorial helpers move the camera through several inconsistently named calls, such as panTo, panToX, panToWithDuration, focusOnX and moveToX, all meaning "slide horizontally, then run a callback". The gym-building helper should use the same single horizontal-slide-with-callback API as the other helpers, so camera moves read and behave consistently.

Right now GymBuildingGameHelper calls getCameraController().panTo in two places: inside a runnable, and in the !wasDoing branch. Both target the same x, baseBuildingRenderer.getX() plus half of getMainBuildingWidth(), and both call helpwWithEnterBuilding() from the callback. Other helpers do the same job under different names (panToX, focusOnX, moveToX, panToWithDuration), which makes it hard to tell whether they differ. I'm settling on slideToXWithCallback for the default duration and slideToXWithDurationAndCallback when an explicit duration like 0.5f is passed.

Here I switch both call sites to slideToXWithCallback and keep the target x and the callback unchanged. The main risk is the default duration. I still need to check that slideToXWithCallback uses the same default timing as the old panTo and always invokes its callback once the slide ends, even when the camera is already at the target. Otherwise helpwWithEnterBuilding could never fire. Every other caller of the old names across the project also needs updating. A test should assert that the callback runs exactly once after the slide completes.